The Java declarations for the native speech engine bindings have misleading or meaningless parameter names. Examples are `ffd`, `sEssionID` and `mlistener`, and out-parameter slots labelled `resultID`, `authID`, `tid` or `vlen` that do not describe what the native side writes into them. In a few methods the names also appear to be in the wrong order. Anyone writing a call has to guess which array receives the endpoint status, the error code or the output length. The declarations should document each argument accurately, so callers can pass the right values without digging into the native code.

The class is a thin set of `native` declarations. Many calls return results through single-element int arrays, as the class comment says. The parameter names are the only documentation of which slot receives what, and many are wrong or opaque. `SCYMTSessionBegin` calls its out-array `ffd`. `SCYMTAudioWrite` labels its three status arrays `errorCode`, `resultID` and `authID`. `SCYMTGetResult` names its two arrays `errorCode, resultID`. `SCYMTAudioWriteEx` uses `errorCode, tid, authid`. `SCYMTAudioGetEx` uses `status, vstatus, vlen`. `SCYMTAudioHandel` uses `ret_size, errorCode, status`. A caller reading these would pass the wrong buffer or read the wrong slot afterwards.

The fix is to rename parameters only, so that each name says what the native side fills. For the audio-write calls, that means endpoint, recognition and progress status, with the error code where it actually sits. The result getters get a status and an error code. The audio getter gets an audio length, a synthesis status and an error code. The audio handler gets a status, an error code and an output length. The plain `ffd` timeout argument in `SCYMTGetResultEx` becomes `timeout`. The first string of `SCYMTSessionBeginEx`, `SCYMTTranslateEx` and `SCYMTNLPEx` becomes `params`, and the text inputs get `text` and `len`. `wIvwUnregistercallback` and `wIvwStart` get ordinary casing and names. `wIvwResourceadd` swaps its last two names, so `realmodel` comes before `res_len`. Before committing I still need to check each of these meanings against the native implementation, because the new names are only as good as that check.

I am deliberately not reordering or retyping any argument. JNI binds a native method by class, method name and type signature, not by parameter names. Every renamed pair here has the same types in the same positions: int/int, int[]/int[], String/String. The compiled signatures are therefore unchanged, and no native symbol or existing binary caller breaks. Reordering the arguments to match some preferred layout would force a matching change on the native side and risk silent mismatches. Renaming is the smallest change that makes the declarations honest.

The main edge case is that renaming never changes what the native code receives. This matters most where names swap position, as in `wIvwResourceadd` and `SCYMTAudioHandel`. Existing call sites were written against the old names. If any caller placed a length where the real parameter is the model flag, or read `status` from what is really the output-length slot, that caller is wrong today and stays wrong after the rename. Each call site of these methods needs a look, and it should be fixed separately if it disagrees with the corrected names.

Alongside this, I am doing the same kind of readability cleanup in related classes. In `Logs`, the `ffd` flag parameters become `flag`, and the method-level `TAG` parameter becomes `tag` so it no longer shadows the class constant. The log-entry string there is now returned directly. In `SpeechUtility`, a hex `0x0` literal becomes `0`, a duplicated `setParameter("params", params)` call is dropped, and a redundant cast on the iterator goes away. None of these change observable behaviour, apart from not setting the same parameter twice.

A test should pin down that the native bindings still resolve. That means loading the library and invoking each renamed method without an `UnsatisfiedLinkError`, which confirms the JNI signatures are untouched. For the methods whose out-array names changed meaning, a test should pass distinct sentinel values in each single-element array. It should then check that the slot named as the error code or length is the one the native side writes, so the new names are verified and not just asserted.